The snapshot code identifies system types with bare integers: 1 for subsystem, 2 for switch and 3 for CIMOM. These values are scattered across the dispatch that picks creation SQL and across every caller. Readers have to decode a comment to know what each number means, and nothing keeps the callers and the dispatch in agreement. I want the system types referred to by name everywhere.

Today getSnapshotCreationStmt compares systemType against 1, 2 and 3 to pick the subsystemSnapshotSqlHtab, switchSnapshotSqlHtab or cimomSnapshotSqlHtab lookup. Only a comment explains what the numbers mean. The callers in SnapshotStorageSubsystem, SnapshotSwitch and SnapshotCimom pass the same literals to it and to CRSnapshotUtil.createSnapshotMetadata. A typo or a new type would break the mapping silently. I'll keep the named constants on SnapshotService, beside the service that uses them, rather than in each class or as an enum. An enum would change the int signature of createSnapshotMetadata and probably the stored metadata value. Named int constants keep the values and the signatures as they are.

The constants have to keep the values 1, 2 and 3, because the type is probably persisted with the snapshot metadata. An unknown type still leaves dbStmtStr unchanged. Callers already treat a null statement as "no snapshot defined". Every literal call site needs the change, including the ones in other files I still need to check. A test should confirm that each constant selects the same table as the old literal did.